The string decryption helper in MediaDeserializer still depends on the old combined cipher state class, which has since been split into a plain state holder and a separate set of static math helpers. The deserializer needs to use the split classes so it builds against the current code, with decrypted text that stays exactly the same.

Right now decryptText creates a CipherBlockState to hold the left and right halves and the block index. It also calls two static methods on that same class. transformKeys runs on roundKeys before the 16-round loop and again after it. roundFunction mixes state.left once state.left has been XORed with the round key. The state and the static helpers have since been separated, so I'm switching the instance to CipherState and sending the static calls to BlowfishMath.reverse and BlowfishMath.roundFunction. Everything else stays as it is: block packing, round counting, and output placement. I'm not adding forwarding methods to the old class, because that would keep the tangle around the split is meant to remove.

I still need to check two things. First, that CipherState exposes left, right and index with the same meaning. Second, that reverse really does what transformKeys did. The second call matters: it restores roundKeys after each block. roundKeys probably comes from the shared static keys array, so a missing or unpaired reverse would corrupt later blocks and later calls. A test should decrypt a known input and compare it with the current output. It should also call decryptText twice in a row and confirm both results match, which shows the keys end up restored.